The shape text renderer has fallen out of step with the rest of the rendering and parsing code. The drawing geometry, number-parsing helpers and Char/Para row checks it calls have been renamed elsewhere, and other readers and renderers already use the new names, so this class no longer builds against them. Bring it back in line so that text backgrounds, date fields, index parsing and character and paragraph formatting keep working. Rendered output must not change: same background rectangles and fills, same culture-aware date parsing, same fallbacks for missing or empty rows.

The renderer talks to several shared pieces. When a shape has a non-empty text background and the line writer has collected lines, it builds a rectangle geometry from the line bounds with GeometryList.fromRectangle. It gives that geometry the first line's transform, sets a PolyFillModeRecord via setFill, and adds it to the content. A second path does the same with computed bounds, but only adds it when the background is non-empty. Date fields parse the item with com.aspose.diagram.compat.system.DoubleParser under CultureInfo.current() before formatting. The index helper parses the first run of digits with compat IntParser. Char and Para rows are skipped when null or isEmpty().

Those entry points have moved. The other readers already call GeometryList.fromRect and setBrush on geometry; the EMF+ record reader does exactly this for filled rectangles. The XML readers have swapped their DoubleParser, IntParser and LongParser imports for DoubleConverter, IntConverter and LongConverter under com.aspose.diagram.runtime.system. This class still uses the old names and old packages, so it has to follow. The row check is the same kind of change: Char and Para now have isDefault(), which I take to be the new name for the "nothing set on this row" test. I still need to confirm it keeps the old meaning and does not answer some narrower question.

I'll keep each call site's shape and swap only the callee. The alternative would be a local wrapper in this class that keeps the old names alive. But other files call the new names directly, and a private shim here would just hide the rename and drift later. The fill object stays a PolyFillModeRecord built from the DrawColor brush. Only the setter name changes, so the background paint is unchanged.

I want the edge cases to stay where they are. A null or default Char row must still leave the fill colour alone and fall back to the default font. For applyFontEffects, it must still return before touching fonts. A null or default Para must still keep the previous paragraph layout. The language id rule that treats Integer.MIN_VALUE as 1033 is untouched. Date parsing must keep CultureInfo.current() rather than the invariant culture the XML reader uses, because field values are entered in the user's locale. For index parsing, the null check and the empty-string check around the regex group stay, so an index with no digits still yields 0. Whether IntConverter.parse throws in the same way on overflow as IntParser did is worth a quick check.

Nothing else in this class needs to move: the background conditions, the transform assignment and the casts to DrawingElement all stay as they are. Other callers of the old parsers and of fromRectangle or setFill elsewhere in the project probably need the same treatment, and a project-wide search should find any stragglers.

Tests should check four things. First, a shape with a text background still produces one filled rectangle at the line bounds, with the first line's transform. Second, the bounds path adds the geometry only when the background is set. Third, a date field parses a locale-formatted number in the current culture. Fourth, an index like "IX=12" gives 12 and one with no digits gives 0. I also want a case with an empty Char row and an empty Para row, to show that formatting and layout fall back exactly as before.